Screens and helpers get the logged-in user from the SDK initialisation helper, so setup and session state are tangled together. The current user should come from one session-focused owner instead, so login state has a single clear home that every part of the SDK reads from.

Today ChildManagerView reads the user in loadData and appends to its child list in addChildUser, both through PelmevoGamesApi.getInstance().getmSdkInitHelp().getUser(). The same chain appears in ChildPickerView, UserUpPhoneView, CouponListView, GiftWebView, ComplaintView, AddChildView, UsernameView and all four UrlCipherHelper methods. The init helper probably should not own the session, so I am routing every caller through getmSessionManager().getUser() on the API instance. I could instead leave getUser on the init helper and have it forward, but that keeps two ways to reach the same user. I would rather move every call site now, including files beyond these views that still need a look.

addChildUser changes the list returned by getChildUsers() in place and then calls renderChildren, so the session must hand back the same live User object each time. Otherwise the new child would not appear. loadData still dereferences the user without a null check, so nothing changes before login. A test should check that after addChildUser the session user's child list holds the new child, and that loadData reads that same user.